executeCommand in GeneralUtils returns as soon as the command prints its first byte and then kills the process. Anything the command does after that never happens. Failures are silently dropped. Separately, when splitting a line with quoted fields, the quoted text's delimiters are also masked wherever the same text appears outside quotes, so those fields merge. Commands should run to completion and report failures, and unquoted text should split normally.

Today executeCommand calls in.read() once. That blocks only until the first output byte or end of stream, and then p.destroy() runs. A script that echoes something and keeps working is cut off early. The catch block calls exc.getStackTrace(), which does nothing visible, so a command that cannot start looks like a success. I'll drain the input stream until read returns -1, then waitFor the process, and only then destroy it. Draining first matters: waiting before reading could stall a command that fills its output pipe. I'll log the exception with Logger.error, including the command text, in line with how HtmlProcessor and Csv now report failures. The finally debug line stays as it is. A test should run a shell script that echoes, sleeps, then touches a marker file, and assert the marker exists afterwards.

In the split routine, each quoted substring string2 has its delimiters swapped for the temporary token. Then src.replace(string2, replStr) rewrites every occurrence of that text, including unquoted ones. I'll replace the text together with its surrounding sEnclosedString quotes, so only the enclosed occurrence is touched. Stripping quotes or a full quote-aware parser would be a bigger change. sDelimiter is still used as a regex in replaceAll and split, which I'll leave alone.